The screens build their "prefix + number + suffix" labels through several differently named helpers that do the same thing. Examples are the opacity percentage, the watch interval, the shortcut count, the download progress, the reward texts and the device count. The "draw a spacer, then read a state value" step also exists twice under two names. Each screen should use one shared helper for each of these two jobs, so readers don't have to check whether the variants differ. Every visible text, number format and spacing must stay exactly as it is today.

Right now this settings file calls ComposeShortcuts.concat for three labels. The first is the opacity text, built from a prefix, the truncated integer percentage and "%". The second is the background-watch text built from Session.getWatchIntervalSec(). The third is the "manage shortcuts (N)" title. The password field and the verification-code field call ComposeShortcuts.spacerThenValue. That call draws an 8-unit spacer and returns the current value of the given state, which is then cast to String. Elsewhere the same two jobs go under other names. The ad reward screen uses StringFormat.m for its labels and already calls SpacerReads.spacerThenRead. The ID screen uses StringFormat.format. So one operation has three names, and another has two.

Nothing is broken at runtime. The cost is for readers and maintainers. Anyone who reads StringFormat.m next to ComposeShortcuts.concat has to go and check that they behave the same. The split also makes it easy for a future edit to change one variant and not the others. That would quietly make the labels differ from screen to screen.

I'll pick the names to keep by what the code already suggests. SpacerReads.spacerThenRead is already in use, so I move the spacerThenValue callers onto it rather than the other way round. For string building I use StringFormat.concat. The StringFormat holder already gathers the formatting helpers, so it is the natural home for it. The name concat describes what happens better than m or format does. "format" in particular suggests a pattern string, which these calls don't take. I considered keeping everything on ComposeShortcuts. I rejected that because that class mixes unrelated things, such as empty, weight and bold, and those still stay there.

The behaviour must match exactly. The opacity comment says the float-to-int cast truncates, so 0.856 shows as 85%. That cast happens at the call site and is not touched. The shortcut count comment says a count of 3 sits inside the parentheses, and the concat helper has to keep that ordering: prefix, number, suffix, with no extra spaces. The interval text uses the same argument order. The spacer heights at each call site (8 here, 6 and 10 on other screens) are passed unchanged. The (String) and (Boolean) casts on the returned value still depend on spacerThenRead returning the state's value untouched.

Once all callers have moved, ComposeShortcuts.concat and spacerThenValue, plus StringFormat.m and format, should have no users left. I still need to search the rest of the project for any remaining callers before deleting them. I'll also check that StringFormat.concat accepts the same types the old variants did, an int in the middle between two strings. The AboutScreen, AdRewardScreen, MyIdScreen and CommandDetail call sites move the same way.

A test should check the concatenated output for representative inputs. Opacity 0.856 should give "85%" after the prefix. A shortcut count of 3 should give the expected parenthesised title. The reward fallback of 50 should appear in both the reward label and the claim-button label. A compose-level check should confirm that spacerThenRead still places a spacer of the requested height and returns the current state value, including after the state changes.